Our centered dark toasts pass a bare gravity number to ToastUtils' setGravity. It is 17 in most places and 0x11 in one. Readers cannot tell what it means without looking it up, and the hex form hides that the calls agree. Make every such call state its centering intent in a readable, consistent way, with no change in behavior.

In this file, the download-failure callback and the "no app market installed" branch both build a dark white-text toast. Each calls setGravity(17, 0, 0). 17 is the integer value of android.view.Gravity.CENTER, which is 0x11. So the toast is already centered, but the code does not say so. The same literal appears in the showCenterToast helpers in the course adapters. In showToast2 of the base fragment it is written as 0x11. Nothing is broken. The issue is readability and consistency across modules.

I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import wherever it is missing. The value stays identical, so the offsets and the rest of each builder chain are unchanged. I'm using the existing framework constant rather than defining a shared constant or a wrapper helper. The constant is already the canonical name, and a helper would be a larger refactor than this calls for. There is no real edge case, because the value the call receives does not change. A test would only need to confirm that the toasts still appear centered. A quick search should still be done for any remaining setGravity(17 or setGravity(0x11 calls elsewhere.